A file of exactly 1024 bytes shows its size as a fraction of a megabyte instead of "1.0KB". Sizes from 1024 bytes up to one megabyte should show in KB. Both file lists should agree, so that 1024 bytes never reads as zero MB.

Today the size formatter returns B below 1024. After that, it takes the MB branch when `length <= 1024.0d || length >= 1048576.0d`. The only value that reaches the first clause is exactly 1024, so it is sent to MB. There, 1024 / 1024 / 1024 × 100 rounds to 0, and the result is "0.0MB". The doc comment even describes KB as "strictly between" the bounds, so the gap was written down as if it were intended. I drop the `<= 1024` clause so the check is just `>= 1048576`. I am not adding a separate special case for 1024. The method already tests `< 1024` first, so the lower bound follows on its own. I also change the comment to read "from 1024 up to".

The folder adapter has the same flaw: it uses `length > 1024` for its KB branch, so exactly 1024 falls through to MB there too. It gets the matching `>= 1024` fix. Tests should fix the boundaries. 1024 should give "1.0KB" and 1023 should stay in B. 1536 should give "1.5KB", and 1048576 and 3145728 should give "1.0MB" and "3.0MB". A directory or a missing path should still return null.